The driver's attribute writer for structured types does not implement all of SQLOutput, so it fails to compile against the newer JDBC API. It needs the missing writer methods, which should report "not supported" clearly. Nested structs also need to write through the attribute's current entry point.

AttributeWriter implements SQLOutput, but it lacks writeNString, writeNClob, writeRowId and writeSQLXML, which the newer interface requires. The driver has no support for national strings, NClob, RowId or SQLXML attributes. So I will make each method throw ErrorFactory.notSupported with a message naming the method, such as "SQLOutput.writeNString". I will not try to map writeNString onto the ordinary string path. Callers get a clear error that names the method, and they do not silently receive a conversion nobody has checked. SqlInputReader needs the matching read methods. CallableStatement and the other JDBC classes need their missing methods too.

In writeStruct, the nested struct currently goes through attributes[index++].setStruct(null, session, x). In this same effort the attribute API seems to have been renamed. I will call setObject with the same arguments and keep the existing catch that names attributes[index - 1].columnName. Tests should check that each new method throws the not-supported error and that writing a nested struct still works.